The hint shown in export-screen cards is written as a raw function over the Compose runtime's composer and a "changed" bitmask. It does its own skip check by hand, so it does not read like normal Compose UI and is hard to change or reuse. The hint should be an ordinary composable with no parameters that other composables can call directly. It should look exactly as it does today.

Right now `HintTextContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a `changed` int. It checks `(changed and 0xb) == 2 && composer.skipping` and calls `skipToGroupEnd()`. Otherwise it emits a `Column` padded 16 dp, top-arranged and centred horizontally, holding a `Text`. The text comes from resource id 2131690034, is coloured onSurface at 0.6 alpha, and uses body1. That hand-written skip depends on the calling convention and bit layout of one compiler version. Nobody can call it like a normal composable, and it hides the simple layout inside a branch.

I'll make the object implement `@Composable () -> Unit`, with a `@Composable override fun invoke()`, and keep the layout exactly as it is. The compose compiler then adds the composer, the change tracking and the skipping itself. I could keep the explicit `Function2` and just tidy it, but that keeps the fragile bitmask logic. The import changes from `Composer` to `Composable`. The hint takes no inputs, so losing the manual skip check should not change when it recomposes in any way that matters. Related pieces change in the same way. `CheckedRowContent` gets the same conversion, and `CardItem` now passes `{ HintTextContent() }` as its card content instead of `AppStrings.cardContent`. Any other caller that passed a composer or changed value explicitly still needs a check. A UI test should confirm that a card renders the hint text with 16 dp padding, horizontal centring and the dimmed onSurface colour.